Several shared helpers in ViewUtils have names that do not say what they do, and they are called from dozens of places: fragments, the quiz and ranking control objects, and DeviceInfo. The exception helper, the debug-build check and the click-listener helper each read as something slightly different from their real behaviour. Readers misjudge what a failed request does, when the debug-only menu entries appear, and whether a click handler is already guarded against repeats. Each helper should be renamed for its actual behaviour, and every caller should follow. Runtime behaviour must stay exactly as it is.

Three ViewUtils helpers run through this fragment and the control objects. reportException takes an exception that a catch block has built. It is used in the Twitter login callback, in the privacy-policy fallback after the Toast, and in every Quiz*Control, RankingGetDataControl, OpenTreasureControl and PromotionCodeEnterControl. isDebugMode(context) gates the DEBUG_* entries in the individual page's button list, the Twitter button's visibility, initTwitterLogin, the forced GcPromoteDialog in DeviceInfo.shouldShowGcPromoteDialog, and the score shortcut in SpinWheelFragment. setClickListener wraps the spin wheel's ok, cancel, again_container and back views.

Each name hides what the helper really does. The comments at the call sites keep stating that a failure is "only reported" and nothing more happens, so the verb needs to describe the recording itself. logException does that and drops the implication of some user-facing report. isDebugMode sounds like a runtime switch someone could turn on. As far as I can tell it is tied to the build, probably the debuggable flag of the application, so isDebuggable states the condition more honestly. setClickListener does not mention that the helper debounces. A reader who sees isDebounceElapsed inside the SpinWheelFragment lambdas cannot tell whether that is the only guard. setDebouncedClickListener makes it explicit.

I could keep the old names as deprecated wrappers that forward to the new ones and migrate callers over time. The code suggests that is unnecessary: every caller is inside this project, and the rename is mechanical. Leaving two names for each helper would bring back the confusion I am trying to remove. So I rename in place and update every call site in the same change. The compiler then finds any caller I miss, because the old names stop resolving.

The bodies do not change, only the names. Message construction at the call sites stays as it is, including the "$className start. " and TAG + " start. " prefixes and the "Click privacy button." wrapper in the privacy fallback. Several control objects throw away the original stack and keep only the message. Comments in those catch blocks say so, and I am not touching that here. The inner isDebounceElapsed checks in SpinWheelFragment also stay. Whether they overlap with the debounce inside the helper still needs a look, but that is a separate question from naming.

The call sites cover this fragment, DeviceInfo, SpinWheelFragment, and the ranking, quiz, treasure and promotion-code controls. Other files probably call these helpers too, so I will search the whole project for each old identifier, including any Java callers. One detail to check is that no ViewUtils overload or extension keeps an old name alive by accident. In this fragment, the Twitter button logic in the visibility update and the initTwitterLogin gate in the resume path both switch to the new debug check. Debug builds must still show those entries, and release builds must still hide them.

Testing a rename is mostly a matter of the build compiling everywhere. It is still worth pinning down the behaviour that the names now promise. A unit or Robolectric test should confirm three things. First, isDebuggable returns true for a context whose application info is debuggable and false otherwise. Second, logException does not throw for an exception with a null message, since the controls concatenate e.message. Third, a view wired with setDebouncedClickListener fires once for two clicks in quick succession. A quick manual check of the individual page in a debug build should show the DEBUG_* entries and the Twitter button, and a release build should hide them.